Several test classes each keep their own private copy of the helper that captures what one HUD frame draws, and two of them repeat the same cleanup loop that discards every non-player entity after a test. The copies have already drifted apart: only the client tests record item icons. I want one shared place for these test utilities, so that every test reads the HUD and clears the level the same way. A fix to either routine should then reach every test at once, with no per-class edits.

Today CombatJobsTest has a private static drawnHud that builds an anonymous GuiGraphics and overrides drawString to collect each text. It posts a RenderGuiEvent.Pre on the NeoForge event bus and returns the collected list. StyleJobsTest has a package-private copy of the same method. ClientJobsTest has a third copy that also overrides renderItem to add an "item" entry, and it uses its own MC field. SorceryJobsTest and ProgressionJobsTest each copy, in their @AfterEach, a loop that gathers LEVEL.getAllEntities() into a list and discards everything that is not a Player.

ModHarness already holds the shared LEVEL, PLAYER and SERVER that the tests import statically, so it is the natural home for both helpers. I will make drawnHud a public static there and base it on the richer ClientJobsTest version, the one that records item icons too. Merely making StyleJobsTest's copy visible would keep a test class as a utility host and would still lose the item capture. Callers then import it statically, and CombatJobsTest drops its Font, GuiGraphics, RenderGuiEvent and NeoForge imports. An entity-discard helper goes into ModHarness too, and the two @AfterEach methods call it.

One edge case is that the CombatJobsTest and StyleJobsTest assertions will now see extra "item" entries. The CombatJobsTest check here only tests that the HUD does not contain "3", so it is unaffected, but I should look over the other assertions that read the whole list. The discard helper must keep collecting entities into a list before discarding, so that it never changes the level while iterating over it. Any unused imports left behind in the other classes need removing. The existing HUD and cleanup tests passing unchanged is the check I need.